PromoteLoadingHelper reads its promotion URL prefixes from a CMS key that no remote config in the tree defines. So the lookup through the CMS service always falls back to its empty default. The helper should drop the remote read and stay at that default, matching the other settings being cleaned up.

Today the promotion-link check asks CMSService for cms_promote_loading_url_prefixes, with an empty string as the default. If the URL is empty it returns false first. If the prefixes come back empty it also returns false. No remote source in the tree names that key, so the lookup only ever yields its default. It ties the helper to the CMS SDK for nothing. The same pattern is being removed from several related switches, such as PelveDorSwitch, OperatorConfig and CastUtils, each pinned to the default it already used.

I'll keep the prefixes local as an empty string rather than deleting the matching branch. That keeps the parsing path intact if a real source is wired in later. I'll drop the import and the key constant, and add a sentence to the class comment saying that values with no remote key stay at their defaults. With empty prefixes, the check returns false for every URL. Whether any caller relies on the loading window appearing still needs a look. A test should pin down that any URL, empty or not, is not treated as a promotion link.